The router initialization startup task resolves its handler types by looking up each enum constant by its string name. It does this for every health and OpenAPI route, which use BLOCKING, and for the root routes, which use NORMAL. A typo in one of those strings would compile cleanly and only fail at startup with a lookup error. The compiler cannot check the name, and refactoring tools and usage searches do not see it. Each route registration should instead refer to the handler type directly, so mistakes show up at compile time.

Today the task in VertxHttpProcessor$initializeRouter1092737031 registers a series of routes through VertxHttpRecorder.addRoute. Each call takes the current router value, a route function, a handler, and a HandlerType. Before every call the type is produced with HandlerType.valueOf and a string literal. It is "BLOCKING" for the health and OpenAPI routes and "NORMAL" for the two root routes near the end. The result is held in a local typed as Object and then cast to HandlerType at the call site.

The string lookup is the weak point. valueOf resolves the constant by name at run time. If the name were misspelled, or the constant renamed, nothing would fail until the startup task ran, and then it would throw IllegalArgumentException partway through building the router. That is a bad time to find a mistake that the compiler could have caught. It also hides these uses from "find usages" and from rename refactorings on the enum.

The fix is to reference HandlerType.BLOCKING and HandlerType.NORMAL directly wherever valueOf is used now. For any existing constant the two forms return the same instance, because valueOf returns the singleton enum constant. The routes therefore get exactly the same handler types as before, in the same order, and everything else in the task stays as it is. That covers the BasicRoute construction, the proxykey lookups for the current router and the handlers (proxykey146, proxykey82, proxykey144, proxykey61), and the casts. I considered also tightening the local variable to HandlerType and dropping the cast. That would be a wider rewrite of a file that uses Object locals throughout, so I leave the variable shape alone and change only how the value is obtained.

There are no real edge cases. Both names have to exist on HandlerType, since the direct references would not compile otherwise. With direct references the enum has to be on the compile classpath, and it must already be there because the file casts to HandlerType. One subtle difference is that a direct constant reference is checked when the class is compiled. If the enum lost the constant later and the task were not recompiled, the failure would become a NoSuchFieldError instead of an IllegalArgumentException. Both fail at startup, so this does not matter in practice.

The same pattern appears in sibling startup tasks, which call LaunchMode.valueOf("NORMAL") in VertxProcessor$build609260703, VertxHttpProcessor$finalizeRouter748574549 and VertxHttpProcessor$openSocket_2064782366. Those should become LaunchMode.NORMAL in the same pass so the tasks stay consistent. It is probably worth a search for any remaining valueOf calls with string literals on enums in the other tasks.

For a test, I would pin down that after initialization every health and OpenAPI route is registered with HandlerType.BLOCKING and both root routes with HandlerType.NORMAL. That could be done by running the task against a recorder that captures its addRoute arguments, or by checking the resulting router's handler kinds. The test should also check that the number and order of addRoute calls are unchanged, so the rewrite cannot silently drop or reorder a registration.